The wallet details screen crashes when the user leaves it while the charge schedule is still loading. The background load finishes after the fragment has detached and fails because it has no activity. Leaving mid-load should just discard the result, with no crash.

Today DetailsFragment fetches the charge schedule on a pool thread through DaDonation.GetListChargeSchedule(PatientId). It then calls getActivity().runOnUiThread directly. If the user backs out while the network call is running, the fragment is detached by then, getActivity() returns null, and the worker throws a NullPointerException. There is a second window as well. The fragment can still be attached when the Runnable is posted but detached by the time the Runnable runs, and then refreshData() touches views that are gone.

I'll read getActivity() into a local once, return early if it is null, and post with that reference. Inside run() I'll check getActivity() again before refreshing. Checking isAdded() would work too, but a null check matches what actually fails. Cancelling the background work would need more plumbing than this fix calls for. A null paymentsList still leaves the list unchanged. A test should detach the fragment before the load returns and confirm nothing crashes and refreshData is never called.